The exam-marks callback interface uses names that do not match what the methods do. submitExamMarks actually loads students for mark entry. onExamMarksFailed receives the result of a successful marks update. onExamMessage requests the active session. onExamMarksFiltered loads exams and sections. Parameter names are also unrelated to the values passed. This makes the presenter, the service and the marks-entry screen hard to follow and easy to misuse. Each method should be named after the request it makes or the result it delivers, with no change in behaviour.

ExamMarksCallback mixes requests and results, and most of the names are misleading. The presenter's submitExamMarks calls service.loadStudentsForMarkEntry. The service's successful update response goes to onExamMarksFailed, and the active session comes back through onExamMarksRefreshed. The activity starts the session load by calling onExamMessage with the uaNo. Parameter names such as facultyName or studentName are also unrelated to the values passed, which are session number, uaNo, course number, ccode and similar. The interface doc mentions errors "without a code" and "as a plain message", but the only error channel is onServiceError with a code.

I plan a pure rename and leave the flow alone. Requests become loadActiveSession, loadSubjects, loadExamsAndSections, loadStudents and saveMarks, and each gets parameters named for what callers send. Results become onActiveSessionLoaded, onSubjectsLoaded, onExamsAndSectionsLoaded, onStudentsLoaded and onMarksSaved. The remaining old names map across the same way, which is probably right given where they are called, but I check each call site before relying on it. I also rewrite the doc so it lists only onServiceError. Adding new methods beside the old ones would leave the confusing names in place, so I replace them outright.

Every implementer and caller has to follow. That means ExamMarkPresenter's overrides, the callback calls in ExamMarksServiceImpl2 and its comments, and the presenter calls in MarksEntryActivity, where fetchExams also becomes fetchSubjects since it loads subjects. Argument order stays as it is everywhere. Early returns such as the null user map calling onUserMissing stay untouched. A test should check that each service response reaches the matching callback, especially that a successful update reaches onMarksSaved. It should also check that arguments keep their positions from the activity through to the service.